Several public identifiers in the game framework are misspelled or oddly named. Examples are the Utils flag BlackEdgeHorizental, the "Acquiescence" rects and collision helper on Protagonist (which mean "default"), and the animation method Stopall. They make the code harder to read and search, so they should get correct, conventional names everywhere they are used.

In this drawing code, the black-edge block checks Utils.BlackEdgeHorizental to choose between bars on the top and bottom and bars on the left and right. Utils sets that flag by comparing CurrentScale.x and CurrentScale.y. The name is a misspelling of "horizontal". The field is public and static, so renaming it means updating every reader in the same change or the build breaks. That covers this draw call, the Utils assignments and the black-edge test assertion, and there are probably other users that still need a search.

I am doing a plain rename and not adding a deprecated alias. Keeping both names would leave two flags that could drift apart. The same cleanup covers Protagonist's AcquiescenceScreenRect and AcquiescenceCollided, which become "Default". Their StatusRect sources under Value.Game.Rect.Acquiescence move to Value.Game.Rect.Default, and Stopall becomes StopAll. Behaviour must not change. The existing test on a 1000×480 host, which asserts the flag is false with BlackEdgeSize.x at 100, should still pass under the new name.